The stats-logging loop in VoipStatsLogger decides whether to keep running by checking a shared job field, not its own coroutine. Logging should stop exactly when its own job is cancelled, so an old loop does not keep going after logging is restarted or stopped.

Today logStats loops while loggingFlowJob?.isActive is true. That field is shared mutable state. The comment says the loop should end only when the logging job is cancelled, whether by stopLogging, a new startLogging, or service destruction. But if startLogging replaces loggingFlowJob with a fresh active job, an older logStats loop still reads the new field, sees an active job, and probably keeps calling call.getStats() and posting stats alongside the new loop. The loop's lifetime is tied to whichever job the field currently holds, not to the coroutine it runs in.

Checking currentCoroutineContext().isActive ties the loop to its own coroutine. Cancelling that coroutine, or its parent, ends it no matter what the field holds. The delay and withContext calls already suspend cancellably, so this mainly covers the check at the top of each pass. A test should start logging, start it again, and assert that only one loop keeps emitting stats. It should also check that stopLogging halts emission.